The flight search tests still label their Javadoc and comments with codes like "J31" and "J01". These codes mean nothing to someone reading the file alone. Make the comments describe the behaviour in plain words, as the other test classes are being changed to do.

In FlightsTest, the class Javadoc starts with "J31:" before it names the flight search form, the signed search request and the results list. In setUp, the note about installing the guide's database ends with "(J01)". These codes probably point to an outside list of journeys. The tests don't need them, and they go stale if that list changes. The same codes are being dropped from NotificationSettingsTest, PromotionsTest, CartTest, RegionsTest and ContentPagesTest, so this class should match them.

The fix only touches comments. I take out the prefix and the parenthesized code and keep the description, capitalizing the first word where it now starts the sentence. I won't replace the codes with longer explanations, because the wording that remains already says what is being tested. No code changes. The database copy of main1400.sqlite and the server start stay as they are, so no test needs updating. Compiling and running the tests is enough to confirm nothing broke. Afterwards I should search the project for any remaining "J" codes.